When two cart detail screens are created one after the other, the first one shows the second cart's customer and causale in its title. This also happens when the screen is recreated. Each cart detail screen should always show its own cart, and it should still work when the database helper is gone after the process is recreated.

Today newInstance in CarrelloDetFragment writes all of its values into static fields: mTitle, mBckText, mTipdoc, mDescau, mTipcon, mDescon, mCodcon and mCodnot. Every instance reads those same fields, so the last call wins. The same bug now needs fixing here. I move the per-cart values into the fragment's argument Bundle and read them back into instance fields in onCreate. The system keeps arguments across recreation through the empty constructor, which static fields cannot do. mDbase stays static because the helper really is shared. mCodcau also stays static, and I leave it alone for now. Because the helper is static, it can be null after the process is recreated. So onCreate opens a new DatabaseHelper on the activity when mDbase is null.

The test creates two fragments for CLI001/ORDCL and CLI002/OFFCL. It then clears mDbase to act like a new process and shows the first fragment. It checks that txCarrelloDetTitle is formatted with CLI001, Alimentari Rossi S.r.l., ORDCL and Ordine cliente.